The dashboard drag-and-drop code, and the skin and wallpaper helpers that go with it, have picked up lint noise: unused locals, a stray expression statement, a redundant conversion, pointless block braces and a no-op null-elvis. The behaviour is fine, but these warnings hide real problems in review and the IDE. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In DashboardContainer's drag-move handling, `containerX` and `containerY` are copied into locals `x` and `y` that are used only once. These copies also shadow the view's own `x`/`y`, which a nearby log line prints through `this.x`, and that makes the code confusing to read. I'll pass the properties straight into `isCrossing`. `isCrossing` reads `other.width` into a local it never uses, because the Rect is built from left/top/right/bottom, so that local goes. `getTargetXForCard` calls `.toFloat()` on `mX`. The linter probably flags this because `mX` is already a Float, but I still need to check its declaration before I drop the call, so the return type stays Float.

The same cleanup applies elsewhere. There is a bare `tag` statement in WallpaperView's `fixShader`, an `apply { outputData.keyValueMap }` whose result is thrown away, and a `null ?:` prefix that does nothing in LoadSkinWorker. CellLayout has an extra nested block and a pointless `space` temp. None of these edits should change any result, so existing drag and skin tests should pass unchanged. A test should confirm that the crossing detection and the target X come out the same as before.